The more-page binding still refers to names that no longer exist elsewhere in the project, so it will not compile alongside the rest. It imports the image binding helper from a package that has been renamed. It reads the view model's old toolbar and dialog properties, calls an empty-state helper that has been renamed, and sends the back click to an old fragment method. I want this binding brought in line with the current names so the more page builds again. It should keep behaving exactly as before: same title, toolbar visibility, empty states and back navigation.

FragmentMoreBindingImpl still reads m_toolBar_name, m_toolBar_ShowDelete, m_addDialog_tab1, m_addDialog_tab2 and m_toolBar_ShowTime from mVm. It calls ImageBindingAdapter.setEmptyState on _boundView0 and recyclerView, imports the adapter from bindingadapter, and its click listener calls value!!.onBack(view). The sibling bindings for the blood, blood-update and show pages are moving to the current names. They import adapter.ImageBindingAdapter and read actionTitle, viewVisible and addVisible instead of the old toolbar fields, and their back listeners call onBackPressed(). Probably this file was missed in that rename, so it now points at symbols that are gone.

The mapping for the toolbar fields follows the siblings. The name becomes actionTitle, show-delete becomes viewVisible and show-time becomes addVisible. The two dialog-tab LiveData are specific to this page. For them I'm taking bpEmpty for tab1 and glucoseEmpty for tab2, which fit how they are used: tab2 drives the empty-state visibility of _boundView0. I still need to confirm both exist on AllViewModel with the same LiveData types as the fields they replace. The empty-state helper becomes ImageBindingAdapter.bindVisible. I should check that its parameter types accept the same view and value arguments that setEmptyState took.

I'm keeping everything else as it is. The dirty-flag masks (0x141, 0xa00, 0x14c and the rest), the slot indices passed to updateLiveDataRegistration, and the order in which the included toolbar runs last all stay unchanged. Only the property and method names change. The null-vm path still calls updateLiveDataRegistration with null, so a replaced view model keeps dropping its old observer. The back listener's value!! assumption stays valid because the listener is handed to the toolbar only after setValue receives a non-null fragment. The one real behaviour question is whether onBackPressed() on MoreFragment does the same thing onBack(view) did. It takes no view, so I need to check that the old handler didn't depend on its argument.

Other files need the same treatment if they still use the bindingadapter package or the old field names. The rest of the change covers some of them, but I'll search for any remaining references to setEmptyState, m_toolBar_ and m_addDialog_.

A test should bind the more fragment to a view model and check three things. The toolbar title and the delete/time visibility should follow actionTitle, viewVisible and addVisible. Changing glucoseEmpty should toggle the visibility of the root view. The recycler view's visibility should still follow the list flag. Tapping back should reach onBackPressed exactly once. Swapping the view model for null should stop later updates from the old LiveData from triggering rebinds.